Import blocks across the app are out of order. In this notification settings screen, `PrefUtil` comes before `KEY_FIREBASE_CLOUD_MESSAGING_TOKEN` even though both are in the same package. The imports should follow the project's sorted order so that lint and formatter checks pass and diffs stay clean.

This fragment imports `com.fenlaza.pmobile3.local.PrefUtil` ahead of `com.fenlaza.pmobile3.local.KEY_FIREBASE_CLOUD_MESSAGING_TOKEN`. That breaks the lexicographic order an import-ordering rule expects. The ordering looks case-sensitive, with uppercase constant names like `KEY_...` sorting before `PrefUtil`. The same pattern probably shows up wherever the `KEY_*` constants were moved into the `local` package and their imports were appended after `PrefUtil` instead of being slotted into place. So the fix is to swap these two lines, with no behaviour change. Both imports stay; nothing is removed or added.

I am not suppressing the rule or reformatting the whole file. I only reorder, to keep the change minimal and limited to imports. The same sort has to be applied to the sibling files that mix `PrefUtil` with `KEY_*` or constant imports, including the messaging service, where a stray trailing import also needs to move into sequence. There is no runtime behaviour to test. The check is that the build and the import-ordering lint run clean.